When the exhibitors screen shows a narrowed list, such as only exhibitors with a map location, picking a category filter or clearing it brings back the edition's full exhibitor list. Filtering and clearing should stay within the list that screen was showing.

During setup the activity narrows `exhibitors` for the current mode; the map case removes entries from `exhibitorsWithMap`. Two later paths ignore that narrowing. `onActivityResult` filters `eventData.getExhibitors()` by the chosen tag. `ClearFilterClickListener` resets `activity.exhibitors` to `eventData.getExhibitors()`. Either way, exhibitors the mode had excluded come back. I could repeat the narrowing in both places, but that copies the setup logic twice. Instead I'll keep the mode's list in a field on the activity, assigned right after narrowing, and have both paths start from it. The doc comments that say "the edition's full exhibitor list" need updating as well.

`filterByTag` probably returns a new list, but I should check that it doesn't change the stored base list. The adapter already receives `copy()`. `exhibitors` must still be replaced together with the adapter, because `onItemClick` indexes into it. The field also has to be set before the filter button can be used. A test should show that in a narrowed mode, filtering returns only matching exhibitors from that mode, and clearing restores exactly the mode's list.